After a video ad load is cancelled, a VAST parse failure still gets through: the loader records the partly parsed VAST on the assets and notifies the listener as if the load were still wanted. A cancelled load should stay silent on VAST failure, the same way it already stops at success callbacks.

VideoAdLoader drives its chain through callbacks, and the class comment says the cancelled flag stops the chain at the next success callback. The VAST callback's onAdFailed does not check that flag. It calls assets.setVastAd(vastAd) and then, if a listener is set, passes the failure on, along with click URLs from a partly parsed VAST. So a caller that has cancelled can still get a failure callback and have its assets changed later. The cause is simply that the guard exists only on the success paths.

The fix is an early return in onAdFailed when cancelled is set, placed before setVastAd so neither the assets nor the listener are touched. That matches how the success callbacks already behave, so I'd rather not add a separate mechanism. I'm also updating the class comment to say VAST failures are covered too. Other failure callbacks in the chain probably need the same check, and I still need to look at them. A test should cancel, trigger a VAST failure, and assert that the listener gets no call and the assets hold no VAST ad.